On the project device-types screen, when the server answers the type query with an HTTP error, no message appears and the loading dialog probably keeps spinning. Meanwhile, a request that was cancelled or replaced still pops a failure toast. An HTTP error should show the query-failure text and close the dialog, and cancelled requests should stay silent.

In ProHomeTypePresenter.onResponse, the fail_que_device message sits in the else of the outer check, the one that asks whether the call is the stored one. So it fires only for a foreign or stale call, including a late response after cancel() has cleared the field. The inner branch, probably the HTTP-success check, has no else. A 502 therefore posts nothing, and the handler never gets the 200002 that probably dismisses loadDialog. onFailure has a related problem: it reports app_net_error for every failure, and a cancelled call also ends in onFailure.

I'll move the fail_que_device else onto the inner check, so an unsuccessful response from the current call reports the failure and a stale call stays silent. I'm not keeping the message in the stale branch, because it tells users about a query they abandoned. In onFailure, I'll return early when call.isCanceled(). The same guard goes into the other presenters' onFailure. In ProHomePresenter the export also has to close the sheet on each failure path.

A test should start a server that answers 502 and open ProHomeTypeAct. It should assert that the toast equals fail_que_device and that loadDialog is no longer showing.